Every Robolectric test class, StartTest among them, runs on the stock RobolectricTestRunner. I want all of them to run on one shared project runner instead. That way any setup or configuration the whole suite needs sits in a single place and does not have to be repeated in each test class.

StartTest boots the launcher activity through Robolectric's ActivityController. It checks that on a fresh install the permission screen, with its confirm button, is the one that stays. Right now it is annotated @RunWith(RobolectricTestRunner.class), like every other test class in the suite: the parsing tests, the preference tests, the push and comment tests. I am switching each of them to com.kakao.story.testing.ServerRunner. Then shared behaviour lives in one runner subclass rather than in per-class annotations or base classes. Each class needs only its import and its annotation changed. Other Robolectric imports, such as Robolectric and RuntimeEnvironment, stay as they are.

ServerRunner probably extends RobolectricTestRunner, so the controller and RuntimeEnvironment.getApplication() should keep working. I still need to check that it does. The check that proves it is that StartTest still reaches PermissionActivity. The parsing tests should also pass unchanged under the new runner.